The frame metrics data reports the first-draw-frame field wrongly. That metric is a yes/no flag, not a duration, but it comes out as a tiny fraction instead of 0 or 1. Consumers need its plain value to tell first frames apart reliably.

Right now `buildFrameMetricsData` passes every metric through `getMetricMillis`, including `FrameMetrics.FIRST_DRAW_FRAME`. That helper probably converts nanosecond durations to milliseconds, which suits `ANIMATION_DURATION`, `DRAW_DURATION`, `SWAP_BUFFERS_DURATION` and the others. `FIRST_DRAW_FRAME` is an indicator, though, where 1 means this is the first frame drawn and 0 means it is not. Scaling it as if it were nanoseconds turns 1 into a meaningless sub-millisecond number, and anything downstream that compares the value to 1 or shows it as a flag sees the wrong thing.

The fix is to read the raw value with `getMetric` and call `.toFloat()` on it, because the data slot appears to expect a float like its neighbours. I leave `getMetricMillis` unchanged, since the duration fields still need it. Changing it to special-case one key would hide the reason for the exception. A test should feed a first frame and a later frame and check that the field is exactly 1.0 and 0.0, while duration fields still come out in milliseconds.